The WebView and dialog-window setup code makes surfaces transparent by passing a raw zero literal (0x00000000 or 0) as the color. That is hard to read and hides the intent. The same transparent color should be expressed by its platform name everywhere, and behavior must not change.

In PrivacyActivity the WebView setup clears the background with setBackgroundColor(0x00000000) before it sets the software layer type, enables JavaScript and loads the privacy page. The value is correct because it is fully transparent ARGB, but a reader has to decode the hex to see that. The same pattern repeats in PayOnlineActivity and LicenseActivity. The dialog fragments (EmailReportDialog, ShareTimeToLiveDialog, KmFilterDialog) do the same with new ColorDrawable(0).

I am switching to Color.TRANSPARENT, which has the same integer value. That gives a self-describing name without adding a project-level constant. A shared helper for the WebView setup would also remove the duplication, but it is a larger refactor than this readability fix needs. Each file needs the android.graphics.Color import. I will also grep the remaining screens for other literal-zero colors so the codebase stays consistent. Because the value is identical, a test would only need to confirm the WebView and dialog backgrounds still render transparent.